The search screen registers its observers for progress, result and status against the fragment's own lifetime rather than its view's. When the view is torn down and rebuilt, stale observers can linger and fire twice or touch a dead view. Each observer should live only as long as the current view.

In this setup code the fragment clears result, player and action with h(null). It then subscribes to progress, result and status through d(this, new SearchCallback(this, n)), which ties each subscription to the fragment itself. A fragment usually outlives its view, for example on the back stack. So when the view is recreated and this code runs again, a new observer is added while the old ones are still active. The callbacks probably update views, so they can run against a destroyed view or run twice.

The fix is to pass getViewLifecycleOwner() as the owner for those three subscriptions. That removes the observers when the view is destroyed. I keep SearchCallback and its index arguments as they are, and this setup presumably runs once the view exists. The player and action observers still need a look in case they are registered elsewhere with the fragment as owner. A test should recreate the view and confirm that a single result update calls back exactly once.